The face-detection parameter code and the other filter classes do not compile. They build shader parameters through names like GLParam$FloatGLParam, and no such classes exist in the filter package. The project needs to build again, and every filter must keep sending the same uniform names and values to its shader.

FaceDetectParam.updateParams pushes four uniforms into a BaseFilter: alpha and thresholdColor as single floats, and midColor and faceRect as float arrays. It imports and constructs GLParam$FloatGLParam and GLParam$FloatsGLParam. In source, a `$` inside a name is an ordinary identifier character. So these name top-level classes, and none exist in the package, which stops compilation. I am providing a GLParam class with nested static FloatGLParam, FloatsGLParam, IntGLParam and TextureResGLParam. Each call site then refers to them through the outer class, as GLParam.FloatGLParam. That fits better than adding four separate top-level classes, because the parameter kinds share a name field and belong together.

In this file I only swap the import and the four constructor references. The two identical GLParam imports are redundant but legal, and I probably ought to merge them. ColorFilter, FaceBeautyFilter and DoubleBeautysFilter need the same switch. FaceBeautyFilter also refers to its inner filter class with the `$` form, which I am changing to the dotted form. The four uniform names and values here stay exactly as they are. A test should build the project and confirm that updateParams adds those four parameters with unchanged names and values.